The model classes, the application module and the table adapters refer to DBFlow types by short, opaque names like `o`, `Database`, `c_2` and `e_2` instead of the library's real class names. The code is hard to read and maintain, and it only builds against a library that exposes those names. PostModel and its neighbours should use DBFlow's proper query and database wrapper types. Query behaviour must stay the same.

PostModel now imports `com.raizlabs.android.dbflow.f.a.o` and `com.raizlabs.android.dbflow.g.b.Database`. It builds its queries with `new o().a(Post.class)...` and takes a `Database` in its constructor, which it passes to BaseModel. It is unclear what these names mean. The code the rest of the project is moving to uses the library's public names: `Select` for the query builder and `DatabaseWrapper` for the handle that `ApplicationModule.database()` returns. I want this file in line with that. I swap the imports, build queries with `new Select()`, and change the constructor parameter to `DatabaseWrapper`. The chained `.a(...)`, `.b()` and `.c()` calls stay as they are, and so do the empty clientId check and the sort in `loadPosts`. Only the types change.

This does not stand alone. BaseModel's constructor probably needs to accept `DatabaseWrapper`. The Dagger factory's `Provider<Database>` and the module's `postModel` signature have to switch too, along with UserModel, Post_Table's property types, and the other models the module builds. A test should check three things: loading by clientId returns the matching post, or null when clientId is empty; `loadPosts(null)` returns every post; and filtering by userId still returns the posts in the same sorted order.